The notification settings screen no longer matches the rest of the app's settings handling. The shared settings store has moved to a new package with renamed read and write methods, and the screen's click handling already expects the new store and a renamed redraw method. The activity still uses the old store and old names, so it no longer builds against the code around it. It should read its values from the same store as the background service and the other screens. The toolbar on/off state, icon type and notification type must keep showing exactly what is stored.

Today the activity imports SettingsStore from the database package and builds it in onCreate from the application context. It then calls findViews, applyTheme and refreshSettings, in that order. refreshSettings reads SHOW_NOTIFI_TOOLBAR, NOTIFI_ICON_TYPE and NOTIFI_TYPE through getSetting. Only the exact string "false" turns the toolbar off and greys the four option images. Only "1" selects the first icon type and the first notification type. The click listener is being moved over at the same time. It writes through activity.settingsStore.setValue, reads through getValue and calls activity.refreshUi after each change. The new service also builds its store from the settings package. So the activity is the piece that is out of step.

I'm moving the import to battery.doctor.fastcharge.settings.SettingsStore and switching the three reads to getValue. I'm renaming refreshSettings to refreshUi rather than keeping the old name next to it. A second name for the same redraw would only blur which one the listener should call. The class comment and the onCreate ordering comment name the method, so both get updated. The comparison logic stays exactly as it is, because the defaults are decided by these checks: any value other than "false" shows on, and any value other than "1" selects the second option.

One edge still needs a look. The toolbar check calls equals on the result of getValue. So I need to confirm what getValue returns for a key that was never stored. The old listener comment warned that get would throw in that case. The field names the listener now uses, such as iconTypeButton1 and notifiTypeButton1, also have to exist on the activity. A test should open the screen with known stored values and check the on/off text and the radio images. It should then tap each option and check that the store holds the new value and the screen redraws to match.